Every paginated list fragment hard-codes its own page size of 10, and other magic values are scattered across fragments too. Paging should come from one shared app-wide value, so the size sent to the server stays consistent and can be changed in one place.

In ServiceCommentListFrag, pageSize is a private field set to the literal 10. Sibling fragments like OrderManageFrag, NeedManagerFrag, OrderStatusFrag and ConsultFrag each repeat the same literal. Because of that, changing the page size means finding every copy, and a missed one would leave one list paging differently from the others. The base package already has a BaseData class, and other call sites are being moved onto its named constants, for example the login request and result codes in UserFrag. So I am pointing pageSize at a shared PAGE_SIZE in BaseData and adding the import.

I am keeping the field as an instance field rather than reading the constant inline. That way the existing request building and showPage maths stay the same. PAGE_SIZE has to be 10, or behaviour shifts. A check should pin down that the page size sent to the server and the last-page calculation still match before and after.